The settings screen is still written against short, unclear method and dialog-builder names (s(), L0, M, W, Y, d_2.a_2 and similar) rather than the standard androidx fragment, AlertDialog, ActionBar and EventBus calls used by the neighbouring fragments. As a result it is hard to read and maintain. The "buy" row also opens the VIP dialog without ever starting the remove-ads purchase that the screen's result handler expects. The premium views should only switch over once ads are actually removed. The screen should behave the same as today otherwise.

Today every call in the fragment goes through opaque names. Activity and context come from s() and v(), starting an activity is L0, strings come from M and N, and resources come from I(). Dialogs are built with d_2.a_2, using single-letter methods plus a raw field write (builder.a.k = false) to make the music-off dialog non-cancelable. The event bus is reached through ff.b_2.c().f(...), and the lifecycle overrides are W, Y, a0, f0, j0 and l0. Sibling fragments such as the new media-list and video-folder screens already use androidx AlertDialog, ActionBar, AppCompatActivity and org.greenrobot EventBus directly, so this file is the odd one out.

I want to map each call to its standard counterpart without changing behaviour. That means getActivity(), getContext(), startActivity, getString and getResources. The dialog calls become setTitle, setSingleChoiceItems, setView, setPositiveButton, setNegativeButton, setMessage, setCancelable(false) and show(). The toolbar setup becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle(null), setTitle and setHasOptionsMenu(true). EventBus.getDefault().post replaces the old bus call for PausePlaybackEvent. The overrides become onCreate, onCreateView, onDestroyView, onOptionsItemSelected and onResume. The l0 override is the one that calls LogFormatter.onPageStop("Setting"), and it still needs a look for which lifecycle callback it actually corresponds to. The comment in onResume still refers to super.j0 and should be reworded at some point. LogFormatter now comes from a different package, and the theme label reads ThemeManager's titleRes field instead of name, so both of those need checking against their classes.

The behavioural part is the buy row. Right now iab_buy only calls VipDialogs.showVipDialog with a null listener and true. I would rather have the click start the remove-ads purchase with request code 191109, which onResult already answers. I could launch the purchase directly from the row and skip the dialog. But the dialog is the existing entry point, and it already has a btn_iab button, so I hand it a listener that launches the purchase from that button. When billing.state.adsRemoved is already true, I pass no listener and tell the dialog that ads are removed, so it does not offer a second purchase.

For the same reason, onCreateView should call updatePremiumViews only when the billing manager reports that ads are removed, instead of unconditionally. Later changes still arrive through the listener registered in billingManager.listeners, which onDestroyView removes. onDestroyView then clears rootView so that late callbacks are skipped.

Edge cases stay as they are. The casts to FileExplorerActivity in iab_buy, restore and the billing listener setup still assume that host and would throw ClassCastException under any other. Only onResume guards its cast with instanceof. The language dialog still checks languageIndex shifted by one for the Auto entry. The decoder dialog still preselects decoderIndex. onOptionsItemSelected still returns false in every case and only calls onBackPressed for home when not paused. Other files need the matching imports, for example the music-delete event moving packages, and those can follow separately.

A test should check three things about the buy row. First, that tapping it while ads are not removed shows the VIP dialog with a listener, and that the btn_iab button calls launchPurchase with 191109. Second, that with adsRemoved true the listener is null. Third, that updatePremiumViews runs in onCreateView only in the adsRemoved state. It should also confirm that the music-off dialog cannot be cancelled, and that toggling the hidden-file and no-media switches posts PausePlaybackEvent on the default EventBus.